The wedding-photo screens always send city id "138", whatever region the user has picked. The home tab, shooting-place lists, quotation creation and billing details should use the saved region instead, and fall back to 138 only when none is saved. Otherwise users outside that city see and book the wrong city's content.

Today the wedding-photo screens hardcode "138": `WeddingPhotoFragment`, `MoreShootingPlaceActivity`, `ChoosePlaceActivity`, `newBillingActivity` and `DoneBillingIntroduceActivity`. I want each one to read `regionId` from `SPUtils` with "138" as the default. The fragment is the tricky one. `loadMore` has its own literal, so I'll read the region once per refresh into a field and reuse it for later pages. That keeps pagination from mixing regions if the saved value changes between a refresh and a scroll.

In the test, the existing case already checks that clicking `rb_tab5` produces a `shop.php?act=list` call carrying region_id 150. I'll extend it to also click `rb_tab2` and expect a `wedding.php?act=index` call with region_id 150. I'm assuming that tab hosts the wedding-photo home request, which I still need to confirm. Pairing routes with tab ids in a short loop keeps both assertions the same shape. The route has to be a fresh variable in each iteration so the `waitFor` lambda can capture it. The other activities probably deserve their own coverage later.